The binding class for the single-BottomNavigationView layout exposes the view under the name navigationView. At call sites such as MainActivity's tabBar this reads as if it were a generic navigation view rather than the bottom tab bar. The field should carry a name that says it is the bottom navigation, so code that drives tab selection is clearer.

BottomNavBinding wraps a layout whose root is itself a BottomNavigationView. In bind(), it casts rootView and passes the same object as both the root and the public field, which the class doc describes. The field, the constructor parameter, the local in bind() and the doc comment all use navigationView. I am renaming all four to bottomNavigation. The cast, the null check on rootView and the shared-object behaviour stay exactly as they are. Keeping the class comment accurate matters because it tells readers the field and the root are the same instance.

The field is public, so every consumer has to move with it. In MainActivity that means the apply block that sets up listeners, the restore of selectedItemId from savedInstanceState, onSaveInstanceState, openWallet and the deep-link branches in onUrlAction2. Other users of BottomNavBinding probably exist and need a search. A simple test would bind a BottomNavigationView and assert that bottomNavigation and getRoot() return the same instance.